In the photo/attachment list, each item's label (name plus a number plus extension) is numbered by the order in which rows get bound, not by where the item sits in the list. Scrolling or refreshing makes the numbers keep climbing or jump around. Each image, PDF or other document should always get a stable number that matches its position among items of the same kind.

Right now `convert` bumps the `picId`, `pdfId` or `docId` counter every time a row binds, then uses that value for the label and, for images, for the `iconIV` tag. Since the counters are never reset, the number depends on bind history. A row that scrolls off and back gets a larger number. Rows bound out of order get mismatched numbers. The comment even admits that the number follows bind order. The fix is to make the number a pure function of the data and the row's position.

I'll reset all three counters at the top of `convert`, then count the items in `data` that come before this row by kind. The row's data index is `helper.layoutPosition - headerLayoutCount`. The existing increment in each branch then yields a 1-based index among items of the same kind. This is O(n) per bind. I prefer it to caching numbers once, because a cache would go stale whenever `data` changes, and these lists are small.

The classification has to match `convert`'s branches exactly, including stripping the query string. The image test is case-sensitive and the PDF test ignores case. I still need to check the PDF branch's condition so the two agree.

Tests should bind rows out of order and rebind them, then assert stable labels for mixed kinds. They should also cover a header offset and URLs with query strings.